The request callback type in the core API package is being renamed from ApiCallback to RequestCallback. Every caller, including the online user list, must move to the new name so the app keeps compiling and request handling behaves the same as before.

Right now OnlineUserListView imports com.welvavik.core.api.base.ApiCallback. In requestUserList it shows the loading state on mEmptyView, then runs an OnlineUserListRequest for roomId with an anonymous ApiCallback<OnlineUserListResult>, whose onError first calls super. The core type is taking the name RequestCallback in the same package, so this file has to point at that name. Many sibling views, components and activities make the same swap, including OnlineFansListView, AdminListView, BoxComponent and IdentifyActivity.

My plan is a straight rename: change the import and the anonymous class's type, and leave the overridden onError body and its super call exactly as they are. I am not adding an alias or a deprecated subclass. Keeping both names would split callers across two types, and the core type is what is changing. The risk is in the method signatures: RequestCallback probably keeps onError(int, String) and onSuccess with the same shape, but I still need to check that so the @Override annotations compile. A test should confirm that a failed request still reaches onError with the same code and message, and that the loading state is cleared the same way as before.